The video screen code is hard to read because it is full of bare numbers and meaningless names. API levels are written as 21 and 23, and player states as 1 to 4. The permission check compares against 0, the window feature is 1, and the transparent colour is 0. The resize mode is 0, and variables are called things like throwback and b. There are also two size values that are computed and never used. I want this readable, with the named framework constants and descriptive names, and with the same behaviour on every device and player state. That way the next person doesn't have to look up what each number means.

ActivityVideoView does what it should, but most of it is written in raw literals. The like and favourite icon resync in onRestart, onCreate, the click handlers and the later resume path all gate on Build.VERSION.SDK_INT against 21 and 23. The ExoPlayer listener switches on 1, 2, 3 and 4 and names its first argument b. checkStoragePermission compares against 0. setupDownloadDialog calls requestWindowFeature(1) and new ColorDrawable(0), and preparePlayer calls setResizeMode(0). Some of these carry comments explaining the number, which shows the number alone was not clear enough.

The fix is to substitute the framework's own names. 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes M. The switch cases become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. 0 in the permission check is PackageManager.PERMISSION_GRANTED, 1 is Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and resize mode 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT. Each of these constants has the exact value of the literal it replaces, so the compiled behaviour is unchanged. That is the whole point: this is a readability pass, not a behaviour change. It means adding imports for Color, Window and AspectRatioFrameLayout. Once the constants speak for themselves, the comments that only translated a number can go. The one about requesting window features before setContentView stays, because that ordering rule is not obvious from the constant. The dialog's transparency comment shrinks to what still adds information.

I considered collapsing the nested SDK checks, because the outer LOLLIPOP check is redundant around the inner M check. I'm leaving that structure alone. Merging branches is a logic edit, and I want this to be provably a rename. Likewise the switch statement keeps its @SuppressLint annotation and its structure. Only the case labels change.

Names follow the same logic. The local throwback, which holds AppState.videoAssert, becomes assetUrl wherever it appears: the onCreate setup, the two redownload paths, and UnzipVideoTask.onPostExecute. The listener parameters become playWhenReady and playing, matching what ExoPlayer passes. The existing comment in onPostExecute about the name being cut from the whole string rather than url.getPath() still applies and stays as is.

In the download-resume path, downloadedSize and totalSize are computed through AppState.toFloatSize and never read. Completeness is judged on downloadedBytes == AppState.totalLength. I'll drop both locals. That leaves toFloatSize probably without callers, so I'll remove it from AppState after confirming nothing else uses it. The same cleanup belongs in the sibling screens. ActivityVideoPreView has single-letter listener parameters and an aVar data source factory. PickerActivity and ModelImages compare against 29, which is Q. EditProfileActivity and Saved_StoryActivity compare against 23. In ModelImages the read and write checks must stay identical or the parcel layout shifts, so both must become the same Q constant.

Nothing here should alter runtime behaviour, so tests should pin that down. On an API 23+ device, like and fav icons still toggle with a white tint. The download dialog still has no title and a transparent window. Video still fits with its aspect ratio kept. Playback end still seeks back, buffering still shows the loading bar, and the storage prompt still appears only when permission is missing. A parcel round-trip of ModelImages should keep its fields intact. The build must compile with no unresolved references to toFloatSize.